The shared click listener used across several adapters is named ItemClickListener, which is too generic and easy to confuse with other listeners in the project. It should have a clearer name that says it handles clicks on adapter rows. Every adapter that uses it should refer to it consistently by that name.

Several adapters attach one shared View.OnClickListener to their rows: ContentAdapter, ExternalPlayerAdapter, CategoryAdapter3, ListAdapter and ChannelAdapter. Each passes itself, the row position and a mode int that tells the listener which adapter type to cast the owner to. ContentAdapter refers to it by the fully qualified app.ui.adapters.ItemClickListener, which is probably meant to avoid a name clash, while the other adapters use the short name. The name says little about its role. I am renaming the class to RowClickListener, and its constructor with it, and moving the file. I keep the fields, the constructor parameter order and the mode values exactly as they are: 7 and 4 in ContentAdapter, 3, 5, 0, 2 and 6 elsewhere.

Renaming is a better fix than adding another class, because one shared listener is what the adapters are built around. ContentAdapter can then use the short name like the rest, assuming the import resolves. Any remaining references to the old name still need a search. A test should check that clicking a row in each adapter still reaches the handler for the right mode. The mode and owner must still come as a matching pair.